The persistence and answers code has accumulated naming that makes it harder to read and easy to misuse. The synchronization store's save methods are named in the singular ("save seen survey to send id", "save answer to send") while they write whole sets and sit next to plural load methods. The answer lookup takes a parameter called an answer id, though answers are keyed by survey point id. There are also typos in local names and parameters ("ansewred", "lastPresenation") and redundant JvmOverloads imports. The wanted result is consistent, accurate naming across the store interface, its implementation and callers, with no change in behaviour.

Right now PersistenceManager reads a full set from the synchronization store with loadSeenSurveyIdsToSend or loadAnswersToSend, adds or removes one element, and writes the whole set back through saveSeenSurveyToSendId and saveAnswerToSend. Those singular names suggest that one id or one answer gets appended, which is not true: the whole set is replaced. The matching load methods are already plural, so I rename the save methods to saveSeenSurveyIdsToSend and saveAnswersToSend, which makes each load/save pair line up. The read-modify-write logic and the observer notifications stay exactly as they are. That includes the seen-ids observers, which still get the set read back from the store after saving.

TalsanoSynchronizationStore is a public Java interface, so renaming its methods breaks any outside implementations. I need to update SerializedSharedPrefsTalsanoSynchronizationStore, including its parameter name answersToSend, and I still need to check for other implementers or test fakes. The other option would be to keep the old names as deprecated defaults. I am not doing that, because this is meant to be a straight cleanup. The findAnswer parameter gets renamed to surveyPointId in AnswersStore, TalsanoSessionStore and PersistenceManager. TalsanoSessionStore keys the map by answer.surveyPointId, so answerId was misleading, and a caller could easily pass the wrong id. Kotlin named arguments would break if any call site uses findAnswer(answerId = ...), so I should look for those.

In AnswersManager I fix the typos ansewredQuestion and lastPresenationTime, renaming the second to showTime. I also drop the explicit kotlin.jvm.JvmOverloads imports, because that annotation is available without an import and the constructors still use it. Nothing about behaviour changes. Existing tests should keep passing once the fakes and mocks use the new method names. A test should still confirm that saving and removing seen ids and answers writes the full updated set through the renamed methods, and that findAnswer returns the answer saved under its survey point id, or null when none was saved.